When loading an owned store's details is cancelled, for example because the user navigates away or a newer load replaces it, the app treats the cancellation as a failure. It can show a bogus error message. Cancellation should stop the load quietly without being reported as an error.

`loadOwnedStore` is a suspend function. It wraps the fetch in a try that catches every `Throwable`. In that catch, unless the error is a `DrabeNorApiException` with status 404 and the load wasn't forced, it sets `errorMessage` from `friendlyMessage(error)`. Coroutine cancellation arrives as a `CancellationException`, which is not a `DrabeNorApiException`, so it falls into that branch. A cancelled load therefore surfaces as an error. Swallowing it also breaks structured concurrency, because the cancelled coroutine keeps running past the catch as if nothing happened.

The fix is to check for `CancellationException` at the top of the catch and rethrow it before any error handling runs. I could narrow the catch to `Exception` or list specific types instead. That would still catch cancellation, since `CancellationException` is an `Exception`, and it would change how other failures are handled. So an explicit rethrow is the smallest correct change.

A test should cancel the job mid-load and assert that `errorMessage` stays unset. It should also check that `failedStoreDetailIds` is left untouched and the cancellation propagates to the caller.